The build fails: WheelToolsView and many other classes import DensityUtils from packages that no longer resolve (utils / util), and some also look up views through R.ids, which does not exist. These references need to point at the real locations so the app compiles again.

WheelToolsView currently imports DensityUtils from the bare utils package and looks up its RecyclerView with findViewById(R.ids.recycler). The helper lives in app.util2, next to AppUtils and ResourceUtils, which this file already imports from there. The generated resource class exposes view IDs under R.id, not R.ids. Both references therefore fail to compile. After the fix, the class still inflates its content and gives the recycler a four-column GridLayoutManager as before.

The same broken import appears across many files. Some use utils.DensityUtils and others util.DensityUtils, so I'm pointing all of them at app.util2.DensityUtils rather than restoring a package alias. TurntableText has the same R.ids slip for gift_img and tv_num. Other files import IdUtils and ColorUtils from similar stale packages, so those imports need a look as well. There is no runtime behaviour to test here. A successful compile of every affected module is the check.